The Robolectric tests repeat the same boilerplate: the receiver test drives the main looper and builds the main activity by hand instead of reusing what the main test already offers, and mainTest fetches the application twice. The test setup should be shared and consistent.

Right now mainTest stores the application in a field typed as Context. In setUp it ignores that field and calls RuntimeEnvironment.getApplication() again just to clear the next started activities. MyReceiverTest works on its own. It idles the main looper through shadowOf(Looper.getMainLooper()) and builds main with Robolectric.buildActivity(...).setup(). I want MyReceiverTest to call the static mainTest.idle(), and also a start helper on mainTest that takes an Intent and returns the activity, if it has one. That helper still needs a look.

On the mainTest side, I type the field as Application so that shadowOf(app) resolves to the application shadow, which has clearNextStartedActivities. Then setUp can use the field instead of the second lookup. A Context field would not pick that shadow overload. JPushInterface calls accept an Application just fine. The receiver test should still pin down the same behavior: the first start finishes, and after idling, main is started again with the RegId extra.